Server replies are sometimes read incompletely. When a reply (the login reply, the two short status replies, or the details reply that fills message2 and the menu and help labels) arrives in more than one TCP segment, the client takes whatever has arrived so far. The missing bytes stay zero, and those zero bytes end up shown, parsed into labels, or saved in the GerSangOpt1 record. Each reply should be read in full before it is used, however the network splits it. A reply that ends early should be reported as a failure instead of being passed on as truncated data.

Each receive method in GameConnection allocates a fixed-size buffer: 8 bytes for login, 12 and 10 for the two status replies, and 8, 10, 10 and 70 for the details reply. It then makes one call to input.read(buffer). A single read returns as soon as some data is available, so on a real socket it can fill only part of the buffer. The doc comment on receiveLogin even says that unfilled bytes stay zero. Those zeros then go into message2, into the 'X' checks, into the GerSangOpt1 record, and into request, which is cut into 4-character menu labels and 10-character help labels. With a short read, the offsets in the details reply drift, or the labels fill with NULs.

The fix I want is to switch every one of these calls to readFully. It blocks until the whole buffer is filled, or it throws EOFException if the stream ends first. I could write a loop that accumulates the return values of read, but that repeats logic the stream already provides, and the fields need the whole fixed-width record anyway. I still need to confirm that input is a DataInputStream, or at least a DataInput, so that readFully is available. With readFully, an early end of stream becomes an exception. That exception should reach the existing catch in each method, which the updated comment describes as giving status 3. I will check that each catch really does this and that EOFException is not handled separately somewhere. The receiveLogin comment should also stop promising zero-filled bytes.

For the test, the plain details case should assert that message2 is "0000000008" and check the labels. A second test should use a loopback ServerSocket that first drains the 39-byte request. It then writes the first 4 bytes of the 98-byte reply, pauses, and sends the rest. That test must produce exactly the same message2, menuLabels and helpLabels as the single-chunk case.